TestNode's helpers getOpt, cast and castOpt all return a bare Object and take raw Supplier and Class parameters. Every test that uses them has to cast the result again, and the compiler warns about the raw types. The helpers should return the type that the supplier or class names, so callers get a typed value without extra casts.

Today getOpt runs the producer inline when it is on the event dispatch thread. Otherwise it runs it through exec and passes the value out through a one-slot Object array. cast records a null check on the object through check(object).isNull() and then defers to castOpt. castOpt checks that cls is not null, fails with "Expected object of type … but found …" when the object is the wrong type, and returns the object unchanged. The behaviour is fine, but every signature is raw, so the type the caller already states is lost at each call.

I'll add a type parameter T to each method, taking Supplier<T> and Class<T>, and cast the stored value back to T. That cast is unchecked, so getOpt and castOpt each get a SuppressWarnings annotation. I prefer cls.cast, but castOpt passes null through and has already validated the type, so a plain (T) cast keeps the existing logic. Callers that assign the result to a narrower type will now compile without a cast. Callers that still cast explicitly stay valid, though probably redundant. Tests should pin down three things: null passing through castOpt, the failure message on a type mismatch, and getOpt returning the producer's value off the event thread.